Resource references across the UI code go through two inconsistent schemes. Some classes, such as the genre list, use a hand-written `AppResources` holder with nested groups like `Layout`, `Id`, `Strings`, `Color` and `Drawable2`. Others use `R` with capitalised group names like `R.Layout` and `R.Menus`. This makes the code hard to read, easy to get wrong and unlike any normal Android project. All screens, starting with the genre fragment, should refer to layouts, ids, strings, theme attributes, drawables and menus through the standard generated `R` class and its usual lowercase groups. Behaviour must not change.

Today `GenreFragment` reaches every resource through `AppResources`. `onCreateView` inflates `AppResources.Layout.recycler` and finds the recycler, empty view and fast scroller through `AppResources.Id`. It sets the empty text from `AppResources.Strings.no_genres`. The adapter passes `AppResources.Layout.song` to its superclass and resolves an accent colour from `AppResources.Color.colorAccent`. It tints `AppResources.Drawable2.ve_genre_mini` and `ic_more_24dp`. The popup inflates `AppResources.Menu.genre_menu`, `onMenuItemClick` compares item ids against `AppResources.Id.play`, `add2playlist`, `add2queue` and `delete`, and the view holder looks up its six child views the same way. None of this is wrong at runtime as long as the holder mirrors the real ids, but it is a parallel naming layer that hides what kind of resource each one is.

The clearest example is `AppResources.Color.colorAccent`. It is handed to `AppUtils.getThemeAttrData`, so it is a theme attribute, not a colour resource. Under `R` it belongs in `R.attr`, and naming it that way makes the call read correctly. `Drawable2` is also an unclear name that gives no hint why it isn't simply `drawable`. Moving to `R.layout`, `R.id`, `R.string`, `R.attr`, `R.drawable` and `R.menu` puts each reference under its real resource type.

I could keep `AppResources` and just tidy its group names, or add aliases. That would still leave a second source of truth that someone has to keep in step with the resource files, and `SmartPlaylistFragment` already shows it drifting into `R.Layout`/`R.Id`/`R.Strings`/`R.Menus`. Using the generated class directly removes that maintenance and matches what tooling and readers expect. So the import of `AppResources` becomes an import of `unnamed.R`, and each reference moves to the matching lowercase group.

The main hazard is the menu dispatch. `genre_menu` is inflated from resources, so the item ids it yields are whatever the build assigns. The comparisons in `onMenuItemClick` must use those same generated ids, or play, add to playlist, add to queue and delete would silently do nothing. Using `R.id` on both sides removes any doubt. The drawable, string and layout names I use must also exist under exactly those names in the resource folders: `ve_genre_mini`, `ic_more_24dp`, `song`, `recycler`, `no_genres`. The background loading via `MediaLoaders.GenreSongLoader` on `ThreadPools.serialExecutor` and the once-per-adapter resolution of colours and the tinted icon stay as they are.

This is not a one-file change. `SmartPlaylistFragment`, `QueueActivity` and `AlbumFragment` need the same treatment, including `R.dimen` for card padding in the album grid and list padding in the album list. In `QueueActivity`, switch-case labels on `R.id.menu_save_as_playlist` require the ids to be compile-time constants, which I expect holds in this module but should confirm. Once nothing references `AppResources`, it is probably dead, and I need to check the rest of the project before deciding whether to delete it.

For testing, compiling is most of the proof, since any mismatched name fails the build. Beyond that, a test should open the genre list and check that the recycler, fast scroller and empty-state text appear. It should tap the overflow button and check that each of the four menu entries triggers its action. It should also check that the accent and secondary tints still come from the current theme.